Opening the report save screen silently changes crash handling for the whole app. Once the screen is created, any uncaught exception on any thread is only printed and then swallowed. Whatever handler was in place before, such as the system's or a crash reporter's, never sees it, and this lasts after the screen closes. Uncaught exceptions should still be printed while the screen is open, but they should also reach the previous handler. Normal handling should resume once the screen goes away.

Today `onCreate` in `ReportSaveActivity` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that only calls `e.printStackTrace()`. Because this is the process-wide default, it replaces whatever was installed before, and nothing ever restores it. From the moment this screen is created, crashes on any thread are printed and dropped, and that holds after the activity is finished. That is the cause: the screen overwrites global state and never passes anything on.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field before installing my own handler. The handler prints the trace and then delegates to the previous one if it isn't null. I'll also keep a reference to the handler I install so `onDestroy` can put the previous handler back. It should only do that when the current default is still mine, so it doesn't undo a handler someone else set later. Both fields stay null on the `finish()` branch, so the null check in `onDestroy` covers an activity that bails out early. One edge case remains with several instances: each one wraps the handler before it, and the identity check keeps them from clobbering one another when they are destroyed in reverse order of creation. A test should check that an exception thrown while the screen is alive reaches the earlier handler, and that after destruction the default handler is the original again.